Two tests in AlbumsTest, aNewAlbumIsCreatedAndOpensEmpty and anAlbumSavedWhileInTheBackgroundOpensOnReturn, each repeat the same six-line setup. It signs janko in, opens his album list, waits for two entries, taps the first and waits for the album name field. Any change to that flow has to be made in both places, and more album-creation tests are likely to follow. The steps that open the new-album form should be shared, and the tests' behaviour must not change.

Both tests open with identical steps. They call in("janko", "heslo123") and build the activity through albums(GalleriesFragment.newArgs(true)). They then wait until the galleries_list adapter exists and reports a count of 2, perform an item click at position 0, and wait until gallery_album_name is shown. Only after that do they diverge. The first presses actionbar_done_root and checks Backend.albumTitles. The second types "Leto" into the name field and waits on the category spinner. I want one private helper in the test class that does the shared part and returns the GalleriesActivity. The tests need that activity to find views and to drive the rest of the flow.

I keep janko's credentials and the expected count inside the helper rather than passing them in. Both callers use the same values, and parameters would suggest a flexibility nothing needs yet. The helper has to declare throws Exception because await and the existing tests already do. I give it a short doc comment saying what state it leaves the screen in. That state is the new-album form, with the name field visible. The order and content of the steps, and the waits between them, stay exactly as they are, so both tests keep checking the same behaviour. No new test is needed for a refactor like this. Both existing tests should pass unchanged, which confirms the helper reproduces the setup faithfully.